When a hearing aid is found during scanning, the screen can later flip to "not found", because the 15-second timeout still fires and posts null over the real result. Also, leaving the search screen while scanning leaves the Bluetooth scan running. A found device should stay found, and leaving the search should stop the scan.

Today, in DeviceConnectViewModel's scan callback, a matching device makes the code stop the scan, unregister the listener and post the device. The scanTimeout job is left alone, though. After 15 seconds it stops the scan again, unregisters again and posts null to scanResult, which replaces the found device. The fix is to call removeScanTimeout() in the match branch, right after unregistering, so the timeout is cancelled and cannot post null later. A test should start a scan, wait until a result arrives, let more than 15 seconds pass and check that scanResult still holds the device.

The second problem is that the timeout only cleans up if its delay runs to the end. When the ViewModel is cleared, the child coroutine is cancelled inside delay, so stopScan and unregisterListener never run and the scanner keeps going. I could clean up in onCleared, but putting stopScan and unregister in a finally around the delay covers every kind of cancellation in one place. The null post stays after the finally block, so it only happens on a real timeout. When the match branch cancels the timeout, the finally also runs stopScan and unregister a second time. That is probably harmless, but it still needs a look. A test should back out of the searching screen and check that BleScanner.isRunning is false.